The adapter that lists recent videos is hard to read because several local names and parameters do not match what they hold. The scroll listener stores the last visible position in a variable called "total item count". The append method takes a parameter named as if it held chat messages. Two view-type checks call a layout-style value "theme". The StartApp ad callbacks have a generic "arg0" parameter. I want these names to say what they mean, with no change in behaviour, so the load-more and layout logic can be reviewed and kept up without misreading.

Right now the recent-videos adapter works, but its names point the reader the wrong way. In the load-more scroll listener, the value from linearLayoutManager.findLastVisibleItemPosition() goes into a local named totalItemCount. The condition then compares it to getItemCount() - 1, so it reads as if the total count were being compared with itself minus one. That makes the trigger look broken when it is fine: it fires when the last visible row is the final row, nothing is already loading, and a loadMoreListener is set. Renaming the local to lastVisibleItem makes the check match what it does. The page arithmetic beside it, getItemCount() / 20, stays as it is.

appendVideos takes a List<Video> called chatList and copies it into a local newList, which only adds a second name for the same reference. I'll call the parameter items and use it directly for videos.addAll and for the size in notifyItemRangeInserted. The order stays the same: removeLoadingFooter() runs first, oldSize is read after it, and the inserted range starts at oldSize. That order is what the doc comment describes, so I must not move the getItemCount() call. Because newList was only an alias, dropping it changes nothing about which list is added or how many items are reported.

In both the thumbnail-binding branch for YouTube videos and onCreateViewHolder, the result of ThemeHelper.getViewType() is stored as theme. It is not a colour theme. It chooses between the compact layout (value 1, which also loads the mqdefault thumbnail) and the other layout. layoutType describes it better. I could add a named constant for 1, but that would go beyond a rename and would need matching changes wherever else ThemeHelper's values are compared. I'll leave the literal for now and note it as worth a later look.

The StartApp AdEventListener callbacks onReceiveAd and onFailedToReceiveAd name their parameter arg0. Neither body uses it: the success path reads startAppNativeAd.getNativeAds() and rechecks getAdapterPosition() against the ad interval and offset. So renaming it to ad only helps readability. These are interface overrides, so parameter names do not affect the signature.

The companion favourites adapter is getting the same kind of cleanup. There, a comment that talked about k() now names getAdapterPosition(), and the Facebook media view variable becomes nativeAdMedia. I should check that the recent adapter has no leftover comments that mention the old names. Nothing here should need new tests, since behaviour is unchanged. If there is coverage for the adapter, it should confirm three things. Load-more fires once when the last item becomes visible and requests getItemCount() / 20 as the page. appendVideos notifies an insertion starting at the size after the footer is removed, with the count of the passed list. Layout type 1 inflates item_video_compact.